Three gaps need fixing. First, nothing starts the push message service for the current app: it should start on launch, and after a reboot only if the app's push settings name a server, have the service turned on and, for reboots, have the boot option turned on. Background services also need to know which app they belong to. Second, a camera that reports exactly one supported picture or preview size currently reports no sizes at all. Third, asking to pick an image with no target still opens the picker.

Right now the phone-state branch starts PhoneStateService and sets isRunning, but it stores nothing that tells the service which app launched it. Nothing here starts MessageService. I'll add a public static helper that takes a context and an isboot flag. It calls startApsSettings to load the current app's push settings. It starts MessageService only when MessageService.service is true, AppConstants.apsHost is not empty, and, if isboot is set, MessageService.boot is also true. Before starting it, the helper writes MscMain.appId under "AutoRunApplication" in the "msc3" preferences. The phone-state branch will store the same key with putPrefString just before startService. I still need to check that putPrefString writes to that same store, because the services read the key from one place. I also need to find the launch path and the boot path that should call this helper.

The camera size code builds sizeList only when count > 1. A device with one size falls through to null, or keeps the list empty, even though a real size exists. Changing the test to count > 0 fixes both spots.

In the image pick path, pendingPickTarget is set before the intent is built, so a null target opens the gallery and the result has nowhere to go. I'll return false right after that assignment. One effect to note: a call with a null target still clears any earlier pending target. Tests should cover a one-size camera giving a one-entry list, a null target returning false, and the service starting or staying off for each combination of service, boot and host settings.